The file-list refresh that sorts entries into categories by name suffix (mp3, mp4/avi/rmvb, pdf, doc/docx, xls/xlsx, png/jpg/jpeg, ppt/pptx) calls helpers with unclear names for its suffix checks and for copying the list handed to the adapter. That makes the category logic hard to read and check. It also imports `AppUtils` from `app.prefs`, but that class now lives in `app.image.filter` along with the other image helpers, so the import has to follow it. The calls should say plainly what they do. Every file must still land in the same category, and the list must still refresh the same way.

Right now the runnable goes through each entry and lowercases `localMedia.name`. It then tests the name against one suffix group after another and sets `localMedia.count` from the first group that matches: 1 for mp3, 2 for the video group, 3 for pdf, 4 for Word, 5 for Excel, 6 for images, then the PowerPoint group. Inside a pair the second suffix is only tried when the first fails. After rmvb, `count` is set to 0 so the `count == 0` check carries on into pdf and the groups after it. At the end, `recyclerView.items` is replaced with a copy of `arrayList` made by `i.p.c_2.c`, and `notifyDataSetChanged` rebinds every row.

Each suffix test goes through `i.x.e_2.a(name, suffix, false, 2)`. The name says nothing, and the trailing `2` is unclear. It is probably a mask for defaulted parameters, not a real argument. From how it is used, this is almost certainly an "ends with" check with case sensitivity turned on. That fits the input, since the name is lowercased right before the call. I want every call to say that directly, so I'll use `kotlin.text.StringsKt.endsWith(name, suffix, false)` with `ignoreCase` passed explicitly and no mask. In the same way, the list copy becomes `kotlin.collections.CollectionsKt.toMutableList(arrayList)`.

I could use Java's `String.endsWith` instead. For a non-null, already lowercased string the result is the same. I'm keeping the Kotlin stdlib form because it stays closest to the call it replaces and keeps the `ignoreCase` argument visible. For the list I still want a fresh mutable copy and not `arrayList` itself, so that later changes to the local list can't leak into the adapter's data. `toMutableList` returns a new list, so that holds.

The edge cases are the ones the current structure already handles, and I'm not changing the structure. A null name makes every test false, so the entry falls through all the groups with `count` left at 0 from the rmvb step. "report.docx" fails the "doc" test because it ends in "x", and the "docx" test catches it; xlsx and pptx work the same way. Uppercase names like "SCAN.PDF" match because lowercasing comes first. These are pure suffix checks, not extension checks, so a name such as "mp3" with no dot still counts as mp3. `toLowerCase()` still uses the default locale, and this change doesn't touch that.

Other files move in step. `AppUtils` is now imported from `app.image.filter`, and the photo-finish runnable and the file-manager adapter switch to it as well. So this file's `app.prefs.AppUtils` import has to change too, or it won't compile once the old class is gone. `AppUtils` isn't used in the lines I'm editing here, so the import path is the only thing that matters. I still need to confirm that the Kotlin stdlib is on this module's classpath, because the calls now depend on it directly.

A test should cover the classifier with a table of names: "a.mp3" gives 1; "b.MP4", "c.avi" and "d.rmvb" give 2; "e.pdf" gives 3; "f.doc" and "g.docx" give 4; "h.xls" and "i.xlsx" give 5; "j.png", "k.JPG" and "l.jpeg" give 6; and "m.ppt" and "n.pptx" land in the PowerPoint group. A null name and an unknown suffix should fall through unmatched, and "x.docx" must never be taken as the word "doc" ending. It should also check that after a refresh `items` equals `arrayList` element for element but is a different instance, and that the adapter gets a full data-set-changed notification.